The request callbacks read successful results in a method called onError and treat failures in one called onCancel. The names say the opposite of what happens, so anyone reading or extending a callback is misled. The two hooks should be named for what they actually deliver, a response and a failure, across every callback.

In PlayerAlbumCallback, the onError method reads the album from result.getData(). If there is one, it sets type 0 and passes it to playAlbum. Otherwise it calls resetPlayback, but only when no playlist is loaded or the loaded album's id is not albumId. onCancel runs that same playlist check. The Javadoc calls the class a handler for a "failed or cancelled load", but onError is really the normal success path. So the names on RequestCallback are the problem, not this class's logic.

I rename the two methods to onResponse and onFailure and leave their bodies alone. This has to be done in RequestCallback itself and in every subclass together. Otherwise an @Override fails to compile, or a stale override silently never fires. Other callbacks such as UpdateRequestListener and LiveDetailCallback2 follow the same pattern. I also rewrite the comments to describe a returned album and a failure. A test should confirm that a successful response with an album reaches playAlbum with type 0, and that a failure still resets only under the playlist condition.